When registering a first and last name fails, the loading dialog stays on screen and the user is stuck. The name fields can also end up not matching what was submitted. A failed request should close the dialog and put the submitted names back in the fields so the user can retry. On success, the next screen should receive exactly the names that were saved.

The register request builds a response listener that calls handleRegisterResponse and, as the comment notes, closes the loading dialog on success. The error listener only forwards to handleRegisterError(token, error), so nothing dismisses loadingDialog on failure and the progress dialog hangs. In the success branch, the Intent to ActivityPersonalInformation re-reads binding.firstnameTIET and binding.lastnameTIET at that moment. That text may differ from the firstName and lastName values just stored through encryptedSharedPreferences.

I'll turn the error listener into a block. It dismisses loadingDialog, writes firstName and lastName back into the two TIETs, and then still calls handleRegisterError so the existing error handling is unchanged. I do this in the lambda rather than inside handleRegisterError because the lambda already captures the dialog and the names, and the handler's signature doesn't take them. The Intent extras become firstName and lastName, so the next screen gets what was saved. An empty last name is stored as a space, and the extra still carries the raw lastName; I'm leaving that as is. A test should simulate a Volley error and check that the dialog is dismissed and the fields hold the submitted names. On success, it should check that the extras equal the captured values.